The AppContainer accessor that hands out the ResourceHelper is named getDeviceInfo, which misleads readers. The helper serves dimensions, themes and localized strings, not device information. The accessor should be called getResourceHelper, and every caller, including MainTabBarItem, should use that name so the code reads truthfully.

Right now MainTabBarItem's three constructors each set its resources field from AppContainer.getInstance().getDeviceInfo(). Many views, fragments and services do the same, and they store the result in fields typed ResourceHelper. Those fields carry names like resources, dimensions, theme and localizer. That variety shows what the object is used for, and getDeviceInfo describes none of it. The fix is to rename the accessor to getResourceHelper.

I'm not keeping the old name as a deprecated alias beside the new one. Every call site is inside the app, so I can update all of them in one go and leave only one name in use. In MainTabBarItem that means changing the same expression in all three constructors. I also have to rename the method on AppContainer itself. I still need to check that nothing outside these classes, such as test doubles or other modules, calls getDeviceInfo. The return type and the instance returned do not change, so behaviour stays the same, and a successful compile is the main thing to verify. A test could check that getResourceHelper returns a non-null ResourceHelper.